The rank and calendar screens carry small bits of clutter around their data loading and item clicks. Each builds a throwaway local for the request parameters that is only passed on once, imports a Map type just for that, and wraps the click cast in a redundant extra pair of parentheses. Tidy this so the loading code reads directly, without changing what is requested or how clicks behave.

In RankFragment, getData shows the loading dialog, then builds requestMap from StkApi.createParamMap(1, 10) and passes it straight into TagResourceLoader.load. That local is used nowhere else, and it is the only reason java.util.Map is imported. I will inline the createParamMap call as the argument and drop the import. The call still happens once per getData, before load is invoked, and with the same page arguments. So the request does not change, and neither does the dialog handling in the callback. onItemClickCallback double-wraps the cast to StkResBeanExtraData<MyStkResMovieExtra>. One pair of parentheses is enough, and the unchecked cast stays as it is.

CalendarFragment has the same pattern and gets the same treatment. There, getData also joins a base URL and a tag id into a single fixed string, which I can write out as one literal. I need to check that Map is not used anywhere else in either file before removing the import. The whole change is behaviour-neutral, so a compile plus existing smoke checks are enough. A test, if any, would confirm that each screen still requests the same URL and page parameters.